The cellular fingerprint analyzer bounds every score and confidence value to 0..100 by calling `a_2.q` from the `N1` package. That name says nothing about what the call does, so a reader has to look it up or guess from the comments. The same cryptic helper (`q`, plus `p` and `N`) appears across the dashboard, egress, text-field and animation code as well. Replace these calls with the standard, self-describing Kotlin range and math functions. Every score, verdict band and clamp result must stay exactly as it is today.

In this analyzer, every bounded number goes through `a_2.q(value, 0, 100)`, imported as `N1.a_2`. That covers the per-observation `confidence`, `clampedAggregateScore`, the drift fingerprint `score`, `baselineScore`, the route trap confidence, `silenceScore`, `overallScore` and the per-point `score`. The comments around these calls all describe the result as a value held to 0..100. One example is the raw score that "tops out at 82" and so never needs the upper bound. Another is the dashboard examples, outside this analyzer, where 108 would be held at 100. The verdict logic reads the raw score in some places and the clamped one in others, so it matters which variable is passed where.

The problem is readability, not behaviour. `a_2.q` is an unclear name, and in other files the same class also exposes `p` for floats and `N` for rounding. Nothing at a call site says that `q` is a clamp with inclusive bounds in (value, min, max) order. Kotlin's `RangesKt.coerceIn(int, int, int)` has exactly that contract and reads as what it is. The other affected files use `coerceIn` for ints and floats and `MathKt.roundToInt` for the former `N`. That shows the intended mapping, and the project already depends on the Kotlin stdlib (`CollectionsKt`, `GroupingKt`).

I keep the argument order and arguments exactly as they are. It is a mechanical swap. I leave the surrounding arithmetic alone, including the odd two-step assignment of `baselineScore`, where the location part is written first and then folded into the clamped sum. Rewriting that is out of scope, and doing it in the same change would make review harder. The import swaps from `N1.a_2` to `kotlin.ranges.RangesKt`. I should check whether anything else in this file still refers to `a_2`, because removing the import would then break it. Every use I know of here is one of the clamps being replaced.

One behavioural difference needs checking. `coerceIn` throws `IllegalArgumentException` when min is greater than max. Here the bounds are always the literals 0 and 100, so that cannot happen. In the text-field code the upper bound is a string length, which is never negative, so it is fine there too. I don't know whether `q` behaved the same way for inverted bounds, but no call site can reach that case. Negative inputs matter. Scores are sums of non-negative terms here, but `gapAdjust` and `confidenceAdjust` could be negative, and `coerceIn` maps anything below 0 to 0 just as a clamp should.

Beyond this file, the same replacement applies to the dashboard composables, the egress builder, the score summary bar, `TextFieldValue` selection clamping, `EasingCurve.evaluate`, the network intelligence analyzer and any other caller. After that, I should check whether `N1.a_2` still has any users or can be dropped. Comments that say "the q bound" in those files become stale and are worth rewording later.

Tests should pin the boundaries: a sum above 100 yields 100, a negative sum yields 0, and in-range values pass through unchanged. For this analyzer, fixtures that produce the commented examples give a good check. Registered alone should give a confidence of 12 with OK, and registered on legacy technology should give 32 with NEEDS_REVIEW. A best point of 62 plus three drift signals and one check should give 77, and only NEEDS_REVIEW with two points. Matching these before and after the swap confirms that the verdicts have not shifted.